SwitchSupplier's case 23 casts its target to `l_2`, a short name that says nothing about what the object is. Readers cannot tell that this branch drives the gallery text-edit helper's input panel. The branch should refer to that helper by a meaningful type so the code is understandable, with unchanged behaviour.

Today, branch 23 in SwitchSupplier casts `target` to `l_2`, calls `n()`, then `q(1.0f)`, and a comment says this clears `y` afterwards. Gallery2TextEditHelper already exposes these short members, documented as closing the input panel (`n()`), setting the sticker alpha (`q`) and holding the input fragment (`y`). Its comment still points readers to `l_2` for them. So the cast names an opaque type while the real editor class is available. I'll cast to Gallery2TextEditHelper directly and swap the import. I'll keep the `n`/`q` calls as they are, since renaming them would spread the change into the helper's other callers.

Other files need the same treatment. MosaicCropView's `c_2` editor parameter becomes `PanelCallback`. The helper's comment loses its `l_2` reference. I still need to check whether anything else imports `l_2` before it goes. The risk is the cast: if whatever reaches case 23 is not a Gallery2TextEditHelper, it now throws ClassCastException. A test should dispatch case 23 with a helper and check that the panel closes and the alpha returns to 1.0.